The flight home screen's test never opens the booking-tips screen. So if tapping the strategy row stops working, or the tips page stops showing its guidance (such as the 90-minute advice), nothing catches it. The test should open that page from the home screen and check that its text is shown.

Right now the FlightTicketActivity test opens the home screen from a ulifepay://flight link and waits until the user is logged in. Then it goes straight to picking an arrival city. The strategy row, flight_strategy_layout, is never clicked, so the tips screen it leads to is never covered. The companion tests for order screens and hotels are moving the same way. They are going from checking only the started intent's class to building the started activity and reading what it shows.

After login, and before the city picking, I'll click the strategy row and take shadowOf(home).getNextStartedActivity(). I'll build FlightStrategyActivity from that intent with Robolectric and read text_page_body. I'll assert only that the body contains "90 分钟", not the whole string, so wording changes elsewhere in the copy don't break the test. That check needs assertTrue imported. Building the activity, rather than comparing the class name, shows that the tips screen inflates from that intent, but not that the intent names that screen.